The horoscope share flow still takes the old `horoscope.RashiInfo` type, while the rest of the horoscope screen now works with the `app.calendar.data` horoscope model. Sharing should accept that model directly, so the share image and the text share both read the text and rashi name from one data type. Callers should not need a conversion step.

Right now `ShareContent` stores a `RashiInfo` in `$horoscope`, takes one in its constructor and null-checks it with `n8.k.h` before passing everything on. It probably forwards to `HoroscopeScreens.showShareContent`, which also takes a `RashiInfo` and reads `horoscopeText` for the image share and `rashiName` for the text share. The screen is moving to `app.calendar.data.Horoscope`, so this wrapper has to carry that type. Otherwise the call site would need to convert or keep the old class alive only for sharing.

The simplest fix is to retype the field, the constructor parameter and the local in `ShareContent`, and swap the import. Nothing else in the class changes: the other fields, the ordering and the null checks stay as they are. I'd rather not add an adapter from `Horoscope` to `RashiInfo`, since that keeps two models in step for no gain. In `showShareContent`, the reads become `description` and `rashi`. I still need to check where `ShareContent` is built and whether anything else imports `RashiInfo`. A test should check that both the image share and the text share use the new model's description and rashi name.